The search result screen must keep building and behaving as before now that the search helpers in the keys package are being reorganised. The web view should still load with an empty user agent and leave back-key handling to the toolbar.

Right now the fragment calls searchViewModel.setupWebView with the web view, then userAgent = "" as a named argument, then null and takeOverBackKey as positional ones. The takeOverBackKey flag stays false because the toolbar already handles back. That named argument ties this call site to the exact parameter name in setupWebView. The keys package is being reworked, and that name is probably not stable. Passing the empty string by position removes the dependency. I need to check that the second parameter is still the user-agent string, so the order does not quietly shift meaning.

The same rework probably turns consume into a top-level function in app.search.ui.keys rather than something reached through the view model. Wherever this file consumes the search key, it now needs that import, and the call sites should probably be checked too. A test should confirm that the web view is still set up with an empty user agent and no back-key takeover. It should also check that a passed searchKey is still used first and consumed once.